The item_list_farm_equipment binding, like several other view binding classes in the app, looks up its child views through a nested ViewIds class on R instead of the standard R.id constants that the Android build generates for layout ids. The binding classes should resolve view ids through R.id, as every other part of an Android project does. Then they line up with the generated resources and keep binding the three LinearLayouts and four TextViews of the farm equipment list item correctly.

Right now ItemListFarmEquipmentBinding imports com.briderio.haritkranti.R.ViewIds and uses it for each lookup in bind. Inside the missingId block it sets id to ViewIds.linearLayoutAddress, linearLayoutLocation, linearLayoutMobile, textViewAddress1, textViewLatLong, textViewMobile and textViewName in turn. It calls ViewBindings.findChildViewById and breaks out on the first null. View ids for layouts are normally generated under R.id. A nested R.ViewIds is not the usual place for them, and whether it still exists needs a look. If it is gone or out of step, these bindings fail to compile or point at the wrong views.

I'll change every reference to R.id.<name> and drop the ViewIds import, since R is already imported. I could keep the import and alias the class some other way, but using R.id directly matches what the other binding classes are being moved to, such as ActivityOrganicCirtBinding, ItemDiseasesBinding and ItemSelectFamilyDetailsBinding. Some of those used R.ViewIds fully qualified and some used the imported ViewIds. I'll settle all of them on one form. The lookup order, the break-on-first-null behaviour and the typed assignments stay as they are. A view of the wrong class still throws ClassCastException rather than reporting a missing id.

The id names must match the layout XML exactly, including textViewAddress1 and textViewLatLong. Other binding files still using ViewIds need the same change, and nothing should still reference R.ViewIds once they are done. A test should inflate the layout and check that bind succeeds with all seven views present. It should also check that leaving one out gives an error naming the first missing id.